The delivery receivables report test checks the totals (应收 150, 已收 100, 未收 50), but it never covers pushing a bill to the customer to demand payment. That is a real user action. It needs a test that confirms the push goes through and reaches the server for the right delivery note.

Right now the test in CxPsDeliveryReportsTest stops after the totals on the receivables screen. The first row of lv_kcusehp has an expandable_toggle_button, and behind it a btn_push that starts the 催账 flow. None of that is exercised. So a regression in the confirm dialog, the request, or the success toast would go unnoticed. I'll extend the same test rather than write a new one, because it already seeds the delivery and waits until the screen is loaded.

The steps are: expand the row, click push, then answer the latest AlertDialog. The push appears to be tied to the negative button, which is unusual, so I'll click BUTTON_NEGATIVE and let the toast confirm it. The request runs asynchronously, so I'll wait for the toast "催账成功！" instead of checking right away. Finally I'll assert that the first recorded cxpush request carries psId 801. That pins the push to the correct note, not just to some request reaching the server.